The playbar click mapper declares and returns a reducer type, but what the callers consume for a playbar click is the view state itself. Make the mapper produce the playbar view state directly so its signature matches how the result is used and the types line up.

Right now PlaybarIntentMapper is a function from PlaybarClickedAction to PlaybarStateReducer. It reads the stream identifier from streamMultiplexer, branches on the stream type's ordinal to either post a side effect or only log, throws on unexpected ordinals, and then always returns PlaybarStateReducer(5). The return value carries nothing about which branch ran; it is the same constructed value every time. Since the result is really the playbar's view state, I want both the supertype and the invoke override to say PlaybarViewState, constructing PlaybarViewState(5) instead.

I'm keeping the branching, the ordinal-based matching and the throwing branch exactly as they are. That fragility is noted in the comment, but it's a separate concern from the type. Only this file changes, so I still need to confirm PlaybarViewState has a constructor taking that argument and that every call site and wiring of the mapper expects a PlaybarViewState. A test should check that invoke returns PlaybarViewState(5) whether the effect is posted or only logged.